Outgoing packets are written against a packet writer whose members go by several names. The cipher field is called cipher, key or sessionId, and the queue call is called send, addPacket, queuePacket, queue or sendPacket. We want one name for each across every sender. We also want opcode 10 of ActionSet to build the codec for renaming a member, not an archive loader.

In ActionSet, sendLogout builds its LOGOUT packet from client.packetWriter.cipher and hands it over with packetWriter.send. Other senders reach the same writer through other names: addPacket, queuePacket, queue and sendPacket, and the fields key and sessionId for the cipher. The writer is being settled on isaacCipher and queueNode. Every call site has to follow, so this file changes too. The guard bytes, such as 62 here, and the newBuffer size argument stay exactly as they are. Only the member names change.

Opcode 10 in the decode loop currently constructs an ArchiveLoader(this). That doesn't fit an action set that renames members, so it should construct MemberRenameCodec. That codec probably calls the new renameMember and writeString on PacketWriter2, which still needs checking. A test should decode an opcode-10 entry and confirm that the member's name changes while its key, rank and bits stay the same. A second test should check that logout still queues a single LOGOUT packet and resets idleTicks to 0.